MainActivity and the classes around it are full of bare numbers: request codes for every popup and activity result, notification ids, the permission kinds passed to checkPermission, the stored "remind_flag" modes, and the count of bundled background images. The same values are repeated across files and must stay in step by hand. A mistyped or clashing code would quietly break a result handler or a notification cancel. I want these values named once and shared, so the code explains itself and stays consistent. Behaviour, and what is already saved in preferences, must not change at all.

Right now MainActivity launches and handles results using literal request codes: 1003, 1010, 1011, 1013, 1015, 1049, 1050, 1051, 1053, 1054, 1055, 1130, 1998, 1999, 4000, 4007, 4008 and 4009. Each code appears at least twice, once where the activity or popup is started and once as a case in onActivityResult or resultPermissionPopup. cancelDailyNotification cancels id 45735. ReminderService calls startForeground with 45733. checkPermission receives 1 for the overlay check and 2 for the battery-optimization check. The "remind_flag" preference holds 0, 1 or 2, and MainActivity, ReminderService, ScreenReceiver and PopupSettingAlarm all compare it against those numbers. Background handling clamps anything above 74 and picks a random image with nextInt(74) + 1.

The values themselves are fine. The risk is that their meaning lives only in comments such as "0: off, 1: first screen on screen off, 2: popup on unlock", and that pairs of literals have to be edited together by hand. Two codes that drift apart would silently route a result to the wrong branch, or leave a notification that can no longer be cancelled.

I'll gather them as static final ints on one shared definitions class in the manager package. Every file can import that class, and since ScreenReceiver, ReminderService and PopupSettingAlarm already read "remind_flag", they all need it. I'm choosing compile-time int constants over an enum because these values are used as switch case labels on int request codes, and because "remind_flag" is stored as an int through setPrefInteger and getPrefInteger. An enum would mean converting on every read and write. Private constants inside each activity wouldn't help either, since the remind modes and notification ids cross class boundaries. I'll name them for what they mean: REMIND_NONE, REMIND_FIRSTSCREEN and REMIND_ALARM for the modes, PERMISSION_DRAW_OVERLAYS and PERMISSION_IG_BATTERY_OPTIMIZATION for the permission kinds, REQ_* for each request code, NOTIFICATION_DAILY and NOTIFICATION_FOREGROUND for the ids, and BG_IMAGE_NUM for the image count. PopupSettingAlarm's 1126 becomes REQ_POPUP_ALARM.

Every value has to stay numerically identical. "remind_flag" is already persisted on devices, so changing what 0, 1 or 2 mean would misread existing settings. The notification ids must match whatever is already posted, or they can't be replaced or cancelled. I'm also keeping the current defaults exactly as they are, even though they differ. MainActivity reads "remind_flag" with a default of 0, so that default becomes REMIND_NONE. ReminderService, ScreenReceiver and PopupSettingAlarm default to 1, so theirs become REMIND_FIRSTSCREEN. Unifying those defaults would be a behaviour change and doesn't belong in this cleanup. The ordering in the retry branches, 4007, 4008 and 4009 grouped into one case, stays as it is. BG_IMAGE_NUM must be 74 so the clamp (> 74 falls back to "1") and the random range 1 to 74 still agree. I'll update the nearby comment so it refers to the constant.

Other places probably still pass raw numbers to the same mechanisms. The checkPermission implementation, likely in BaseActivity, still interprets 1 and 2 and should use the same constants. The popup activities that call setResult, and any other caller of moveToActivityForResult, need a look too. The comments in MainActivity that still quote numbers like 4007 and 1053 can stay as references, but they shouldn't contradict the names.

A test should pin down that each constant equals its former literal. That covers the three remind modes at 0, 1 and 2, the notification ids at 45735 and 45733, the permission kinds at 1 and 2, BG_IMAGE_NUM at 74, and every request code at its old number. It should also check that all request codes are distinct from one another, so that no two case labels can collide now that they are spread over names.